The permission manager no longer lines up with the current live-room APIs. It registers the manage button through an extension call on the toolbar button. It checks management rights with a helper that is out of date. It fetches the vote permission through a factory method. Its danmaku consumer uses an untyped response and reads room completion as a property. The file needs to follow the current toolbar, permission and view-model interfaces so it compiles and keeps the same behaviour for the manage and vote buttons and for danmaku updates.

Today updateToolbarButtons registers ToolbarButton.MANAGE.extended() with a ToolbarManageController. It decides whether MANAGE shows by calling AdminPermission.hasManagePermission. It shows VOTE only when AdminPermission.votePermission() is among the permissions and the room is portrait, and portrait is the default when the view model or its value is missing. DanmakuUpdateConsumer accepts a raw ApiResponse3 and bails out early by reading roomViewModel.isComplete as a property.

These calls no longer match what the surrounding modules expose. The sibling files are already moving to the new forms: LiveRoomViewModel.getOrCreate instead of the companion accessor, AdminPermission imported from app.live.room, and a typed Observer2<KVData>. So I am switching this file over as well. The button is registered as the plain ToolbarButton.MANAGE enum value. Manage visibility comes from AdminPermission.isModerator. The vote permission is the giftVote value. The consumer becomes Consumer<ApiResponse3<Room>>, and isComplete() is called as a method. I am not writing a shim around the old names, because every caller is being migrated together. I keep the Room casts, since they are harmless, and leaving them avoids touching the rest of the body.

One thing still needs a look: whether isModerator covers the same roles hasManagePermission did. If it is narrower, some admins would lose the manage button. A test should check four things. MANAGE is added or removed according to the moderator check. VOTE appears only with giftVote present and in portrait, including the default-to-portrait path. A null response.data leaves the danmaku flag untouched. A completed room also leaves the danmaku flag untouched.